Max rewarded-video records never carry the slot's valid time, so expiry of Max fills can't be judged the way other networks' fills are. The Max load-error report also goes out through an older reporting call that no longer matches the payload-carrying error report it needs. Both should be brought in line.

Right now MaxAdHelper builds its record with the source set to "mx", the force flag and the landing URL, but it never copies slot.getValid_time(). Any later check against the record's valid time therefore sees an unset value for Max. The other adapters are moving to setValidTime on AdData. Unity, for example, used to put the valid time into the slot id by mistake. Max should copy it the same way, right next to the other fields taken from the slot. The value only needs copying after the null-slot early return, which is where the record is built anyway.

On the error path, the call passes the landing URL as a payload. It reports 60006 when the SDK isn't initialized and 60001 otherwise. I'm switching it to RewardBackupLoader.reportErrorWithPayload with the same arguments. The old reportLoadError name probably no longer fits what the reporting side expects, which still needs a look. A test should check that the Max record's valid time equals the slot's valid_time. It should also check that both error codes still reach the payload reporter together with the landing URL.